The local wallpaper grid code, meaning the adapter, the click and long-click listeners and the delete-confirm dialog listener, uses parameter and local names that say nothing about their role, such as viewgroup, wallpapelocalview, byte0, alertdialog and i. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

Right now LocalWallpaperAdapter.getView takes its container as viewgroup and passes it to both inflate calls. Its constructors take wallpapelocalview and a byte called byte0 that is never used. The listeners use adapterview, alertdialog, dialoginterface and i. I want names that match the Android conventions. The adapter container and the AdapterView argument become parent, the WallpaperLocalView argument becomes owner or localView to match the field it fills, the dialog becomes dialog, and the click index becomes which. The unused byte becomes accessFlag. Its purpose is unclear, but callers probably use the two-argument constructor, so I rename it rather than remove it and avoid touching other call sites.

Where a parameter now shares its field's name, as with owner, localView, parent and dialog, the assignment has to use this. Without it, the parameter would be assigned to itself, and a final field such as localView or dialog would be left unassigned, which does not compile. That is the one real risk here. Nothing else changes. The pos == 0 layout choice, the thumbHeight sizing, the id != 0L guard and the .jpg deletion all stay as they are. I would test that the grid still inflates, that clicking works, and that deleting through the long-press dialog still works, which confirms the fields are set.